News thumbnails in the news list load through the `com.image.loader.ImageLoader` wrapper, while other screens do their image loading differently. The news list should load its images through Glide directly, behaving as it does today: a tenth-size thumbnail first and the default picture while loading or on failure. The aim is one consistent image-loading path that keeps building.

In `NewsAdapter`, each news item calls `ImageLoader.with(mContext)`, loads `newsItem.getImages()`, requests a thumbnail at 0.1f and sets `R.drawable.default_picture` as the placeholder. That builder chain already matches Glide's request API. So I can swap the entry point to `Glide.with(mContext)` and leave the rest of the chain as it is. I don't want to rewrite the call or add a helper around it. The radar map fragment is getting the same treatment, with its unclear `e_2` / `com.a.a` calls becoming `Glide.with(...).load(url).into(SimpleTarget<GlideDrawable>)`. That makes direct Glide the one convention across the project.

The same file imports `DeviceUtils` from `function.news.util`, and that needs to become `function.news.utils`. This is probably because the package is being renamed elsewhere, so every other importer of that class still needs a look. I should also confirm that Glide is declared as a dependency. I also need to check whether the old `ImageLoader` wrapper still has callers before dropping it. A test should pin down that a news row still shows the default picture while loading and when the URL fails, and then the real image once it arrives.